The credit card repayment dial's view holder no longer builds against the current versions of what it depends on. Since the last update, the card amount layout binding, the dial slider, the alert views, the currency formatter and the dial item's content class have all changed their names and signatures. The holder should be brought back in line with those APIs without changing what users see. The amount text, slider position, hint lines, alerts and listener order should all behave exactly as before. Until that is done the payments screen cannot compile or ship.

The holder binds a content object from CreditCardRepaymentDialItem. It configures the dial slider with arc angles, amounts and balances, and it places the initial amount in both the text field and the slider. Only after that does it attach listeners, so the first placement never reaches them. It also shows two hint lines and up to two alerts. All of it runs through the generated layout binding and the slider's own API, and nearly every one of those touch points has moved. The root view is now exposed as rootView. The hint lines are now descriptionView and footnoteView. The wrapper is contentLayout. The two alerts are alertView and secondAlertView. The nested content class is now just Content.

For the content class I plan to import Content under the alias CreditCardRepaymentContent. That keeps every local type reference and function signature in the file unchanged. It also keeps the change to renaming and nothing else. Renaming the type everywhere in the file would be noisier and would hide the real API shifts.

On the slider, setAmount becomes setRepaymentAmount with new parameter names. The rebind path and updateAmountInputAndSlider currently pass three positional booleans, so I will pass named arguments to make plain which flag is which. All three stay false, matching the old calls. isPayingImmediately is now set through setPayingImmediately. For configure, each argument has to map across by meaning. arcThickness stays arcThickness. minAmount and maxAmount become arcStartAmount and arcEndAmount. alreadyPaid becomes alreadyPaidAmount. minimumDue becomes minimumDueAmount. interestFree becomes interestFreeAmount. closingBalance becomes closingBalanceAmount. The initial progress value becomes initialRepaymentAmount. The one mapping I am less sure of is availableBalance going into insufficientFundAmount. The name suggests a threshold rather than a balance, so that needs a look at the slider's own docs.

The alerts now take heading as a property rather than through setHeading. That includes clearing it to null for the already-paid alert, so it still shows text only. CurrencyFormatter.formatAmount no longer receives hasSubZeroAmountDecimals = false. I still need to confirm that the formatter's default gives the same output. Otherwise amounts like 150 could start showing decimals they did not show before.

Several conditions must be kept exactly. The rebind path changes the text and slider only when amountToPay is greater than zero. A zero or negative value leaves both untouched. The slider target is always the amount plus alreadyPaid, while the text shows only the new payment. Hint lines hide when null, and footnoteView shares the amount input's colour. The additional-amount alert needs showAdditionalAmountAlert set and a non-null additionalAlertAmount. The duplicated-payment alert comes next, and failing both, the second alert is gone. The already-paid alert needs both its flag and non-null text. None of this logic should move.

Other modules are being renamed in the same sweep. The payee service providers now carry MboPayeeService instead of PayeeServiceImpl, and any other callers of the slider or the binding ids still need checking. Tests should pin down a few things. With 150 to pay and 50 already paid, the slider should get 200 and the text should show 150, with all three flags false. An amountToPay of zero should leave the text and slider untouched. Each hint should hide when null. The alert branches should follow their conditions, with a null heading on the already-paid alert. The formatted text should also match the old no-decimals output.